Android API-level checks in UpdateServiceReceiver, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 26. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In UpdateServiceReceiver, when the "unknownAppAlert" branch fires and updateController is non-null, the code checks whether SDK_INT is below 26. If so, it opens "android.settings.SECURITY_SETTINGS". That check appears in two places, in the nested handler path and in the outer one. The literal 26 is Android 8.0, which is Build.VERSION_CODES.O. Writing O says why the branch exists: from O on, installing unknown apps is a per-app permission and no longer a global security toggle. The code already uses Build, so no new import should be needed. I'm doing the same literal-to-constant swap in the other classes that check API levels, so the style stays uniform.

VERSION_CODES entries are compile-time constants, so each comparison keeps the same value and the same operator. Branch selection stays identical. There is nothing new for a test to cover. The one thing to confirm is that each literal maps to the right constant, and that "<" stays "<".